The tag list on the account settings screen no longer builds against the current FastFlowAdapter, whose item binder callback has changed shape. Each tag should again show its label name, and show as selected only when its isSelect value is 1.

Right now setTagAdapter hands FastFlowAdapter a trailing lambda whose parameters are named view, positions, item, and it reads item.isSelect and item.labelName. The adapter's binder now appears to take the view, then the item, then the position. With the old order, item would probably be typed as the position, and the TagData lookups would fail to compile. The constructor's last parameter is also probably no longer the binder, so a trailing lambda could bind to the wrong slot. I will pass the binder inside the argument list, after the layout and the tags, and reorder the parameters to view, item, positions. I am not rebinding by name or keeping the old order with swapped uses, because that would hide the mismatch.

The body stays the same. It finds rl_def_tag and tv_tag_text, sets isSelected to true only when isSelect equals 1, and sets the label text. Any other callers of FastFlowAdapter probably need the same reordering, which I still need to check. A test should render tags with isSelect 1 and with other values, and confirm the label text and the selected state of each.